Product names on goods cards are always cut to a single line when the server sends no title line count, or sends 0. Some layouts have room and should show two lines by default. Callers need to pick which default applies, and existing single-line screens must keep working as they do now.

Right now convertGoodsCard builds ProductCardProductName with maxLines set to titleLineNumber when that value is non-null and not 0. In every other case it falls back to 1. That fallback is what forces one-line titles on every card without a server value, even where the layout could fit two. The server value should still win when it is present and non-zero. Only the fallback needs to vary by caller.

I'll add a Boolean parameter at the end of the signature. Its default keeps today's behaviour, so it gives 1 when compact and 2 when not. Since it has a default and sits last, existing call sites still compile and behave the same. The screens that want two-line titles still need a look, so they can pass false. A test should check four cases: titleLineNumber null and 0 each give 1 by default and 2 when not compact, and a non-zero value like 3 is kept whatever the flag is.